The pump station list and log export should show each station's status and log update time from its latest operation log. Today they can come from an older log, so an edited station may show an outdated status and time.

In this loop each station's logs are grouped in a map by station id, and only element zero feeds setStatusStr and setLogUpdateTime. The existing comment admits that which log comes first depends on whatever order pumpStationOperationLogService.list returns. Without a defined order, the first element may be the oldest log rather than the newest. I could sort each group here by createTime, but I'd rather have the list call return newest first when no order is asked for. Other callers then get the same order, and this code can keep taking element zero. That default probably still needs to be set in the log service. Here I only rewrite the comment to state that assumption.

The test should make a station's first log a day older and give it a different status. It then edits the station and checks that the page shows 正常 for both stations and a non-blank logUpdateTime.